Nothing checks that choosing the agent's (代理人) document type on the owner page of the signing flow leaves the owner's ID number in place and still lets Next advance. A slip here would quietly corrupt the owner's identity, so it needs a regression check.

The owner page has an entrust picker, tv_oii_entrust, for the agent's document type. It sits next to the owner's own et_oii_document field. Both deal with "document", so a change that writes the chosen type, or clears the number, into the wrong field is easy to make. So is a change that makes bt_oii_next reject the page. Existing tests cover the fast-generation rules, but I don't know of one that exercises the entrust picker. I also haven't confirmed what the production code does with the selection, so that still needs a look.

I'll add a test in the style already used here. It seeds a house with AfterSigningData, opens the signing screen, and enters a valid 18-digit ID through ownerPage. It then picks 护照 from the entrust list and taps Next. The test asserts that et_oii_document still holds the exact number and that vp_aos_viewPager has moved to item 1. Checking the pager proves the page validated and moved on, not just that the text survived. No production code changes unless the test fails.